The loan margin withdrawal screen calls its libraries (the AppCompat alert dialog, ARouter and ButterKnife) through short, unclear names such as `b`, `b.a`, `a.c()`, `ButterKnife.b` and `unbinder.a()`. These do not match the published APIs, so the file is hard to read and review and does not line up with the standard library artifacts. The fragment should use the libraries' normal public names. Its behaviour must stay exactly the same, including the success navigation, the bind-account dialog and view binding. Sibling fragments are being cleaned up the same way.

Today the fragment does three things through these unclear names. On a successful withdrawal it builds the "/loan/margin/withdraw/complete" route with `a.c().a(...)`, navigates, and finishes the host activity. It shows a bind-account dialog through `b.a`. That dialog has the message "绑定支付宝账号". Its "立即绑定" button routes to "/withdrawal/account", its "取消" button finishes the host, and it is not cancelable. It also binds and unbinds its views with `ButterKnife.b` and `unbinder.a()`. The names are opaque and do not correspond to the libraries' public surface, and that mismatch is the whole problem. The logic itself is fine.

I will move each call to its public equivalent. The dialog becomes `AlertDialog.Builder`. Routing becomes `ARouter.getInstance().build(...).navigation()`. Binding becomes `ButterKnife.bind` and `unbind`. The builder mapping needs care, because one wrong letter silently swaps a title for a message or a positive button for a negative one. I read `h` as `setMessage`, `k` as `setPositiveButton`, `i` as `setNegativeButton`, `d(false)` as `setCancelable(false)` and `a()` as `create()`. `CommissionWithdrawalFragment` uses the same sequence for the identical dialog, which supports this reading. In `ChainTransferFragment`, `m` is used where a title is set, so `h` is not the title.

I could instead keep the short names and add comments, or wrap them in local helpers. Either way the mismatch with the real APIs would stay, so a direct rename is simpler. Call order and arguments stay as they are. The route strings, the button labels and the lambdas all carry over unchanged. `hostActivity.finish()` still follows the success navigation. In `onDestroyView`, the unbind still runs before `super.onDestroyView()`.

The same renaming has to happen in the other fragments. `TransferFragment` and `ChainTransferFragment` need Palette, Glide and ARouter updates, and other files need the SmartRefresh package move. Those files also need a look so the dependency declarations match. A test should check four things:
- The dialog shows that message and both labels, and it cannot be dismissed.
- The positive button navigates to "/withdrawal/account".
- The negative button and the success path both finish the activity.
- The success path opens the completion route.